The privacy-policy screen still casts every `findViewById` result to its view type, for example `(CheckBox)`, `(Button)` and `(TextView)`, even though the generic method already infers the type. These casts are noise and draw redundant-cast lint warnings. They should go here, in the same way as on the other screens, with no change in behaviour.

In `x1_PrivacyPolicyActivity`, `checkBox`, `start` and the local `textView` are assigned from `findViewById` with explicit casts. The click listener on `privacy_tv1` is also attached through a `(TextView)` cast. Because `findViewById` is generic and infers its return type from the assignment target, each cast is redundant. For `setOnClickListener` no `TextView` is needed, because `View` already declares that method. Dropping the casts changes nothing at runtime. A mismatched layout type would still fail at the assignment, just as the cast would have.

I am doing the same cleanup as in `RegionSelectFragment`, `StartActivity2` and `StartActivity8`, where casts like `(ViewGroup)` on arguments to `showNativeAd` and `showBannerAd` go away. An argument position like that needs the method's parameter type to drive inference. In this activity every case is an assignment or a `View` method call, so no imports should become unused here, though I'll check. A test only needs to confirm that the screen still compiles, that the start button still follows the checkbox, and that tapping the privacy text still works.